Several tests each walk the JVM's live threads in their own hand-rolled way to count timer threads or media player controllers. That duplication is tedious and invites drift. The tests should share one way, on the Phone test helper, to collect the live threads matching a condition.

Right now CatalogServerTest.timers() streams Thread.getAllStackTraces().keySet(), filters by names starting with "Timer-" and collects to a set. MediaTest.controllers() loops over the same key set and counts instances of VideoCanvas.PlayerController with a manual counter. Both do the same job in different shapes. Phone is already the shared helper these tests use, so I'll give it a static threads(Predicate<Thread>) returning a Set<Thread>. A Set fits because the stack-trace map's keys are distinct threads. That also means calling size() on the result gives the same count the loop produced.

CatalogServerTest no longer needs its Collectors import. Phone gains imports for Set, Predicate and Collectors. The snapshot is taken once per call, so threads that start or die afterwards are not reflected, the same as before. No new test is needed: the existing timer and controller checks should keep passing unchanged.